Statistics calls across the app pass bare numbers like 0, 1, 2 and 3 to MPNetwork.postStatistics, even though named type constants exist. The module constant is also misspelled as type_modle. Call sites should read by meaning and use a correctly spelled name, so the tracked categories are clear and typo-free.

MPNetwork declares type_pro = 0, type_case = 1, type_class = 2 and type_modle = 3, and its postStatistics switch branches on them. Callers mostly ignore them: the product list posts 0, case root posts 1, the search popup posts 2, and the tab bar posts 3. In showFragment a local named type holds 1, 2 or 5, but that value is really a module id passed as the second argument. Calling it "type" invites confusion with the first argument.

I'll rename type_modle to type_module. The when branch inside MPNetwork and the MPNetworkTest statistics case both refer to it, so they change too. Anything else that still uses the old name needs a look. I'll replace each literal first argument with the matching constant and rename the local to moduleId, adjusting the doc comment to match. The values don't change, so the existing test, which expects four "ok {\"count\":1}" answers and every click count to rise by one, should still pass with only its type_modle reference renamed. While in MPCaseDetailActivity, I'll write the SDK check against Build.VERSION_CODES.M instead of 23.